The generated binding classes in this package import the ViewBinding interface from a package named just "binding". They look up child views through an unclear "views.ViewFinder" helper. They should use the standard AndroidX view binding library instead, so the bindings work with the normal ViewBinding interface and lookup helper. Other code depends on that library.

In BeldetroAvatarLeadingViewBinding the bind method sets id to AppResources.ViewIds.avatar. It looks that view up with ViewFinder.findChildViewById(id, rootView). On null it breaks out of the missingId block, and the comment says the NullPointerException then names that id. The class also implements a ViewBinding imported from an odd "binding" package. Sibling bindings use the same helper, sometimes as findChildView, and one uses FlowLiveDataKt. Pointing everything at androidx.viewbinding gives one consistent, supported dependency.

The fix is to import androidx.viewbinding.ViewBindings and ViewBinding, then call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, so I must not just rename the call. The missingId flow and the id reporting stay as they are. The other binding classes need the same edit. A test should bind a view that lacks avatar and check that the exception names avatar. It should also check that a complete layout binds.